Syslog messages sent between midnight and 1 a.m. carry an hour of "24" instead of "00" in their timestamp. Syslog receivers expect a 00–23 hour, so these messages can be misparsed or rejected. The timestamp should always use the standard 00–23 hour.

DATESTAMP_FORMAT in SyslogMessageGenerator builds the header timestamp with the pattern "MMM dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour-of-day, so the midnight hour prints as 24. Syslog's timestamp uses 00–23, which is "HH". Replacing kk with HH fixes it. The month, day, minute and second fields and the internal locale stay the same. I'll keep the single shared format instead of building the string by hand, since the only problem is the hour letter.

The existing test matches only \d\d for the hour, so "24" passes it unnoticed. To pin the fix, the test should force the midnight hour. Before the class runs, it sets a default time zone offset so that it is now half past midnight, and afterwards it restores the original zone. This has to happen before the static format is created, because SimpleDateFormat takes the default zone when it is constructed. The test then asserts that the hour is literally 00.